The generated routines, REDO_V_FT_CHARGE_HANDLING_cl among them, control paragraph flow with bare numbers. -1 means "carry on". -3 means "the session asked to exit". In places a check against the literal -3 sits right next to a return of the named exit label, so the same meaning appears in two forms. This makes the flow hard to read and easy to get wrong when someone edits it. I want every routine to express these two states through the runtime's named labels. Behaviour must stay exactly as it is today.

Today `main` calls the paragraphs in order: INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS, then PROCESS when `_PROCESS_GOAHEAD` holds. After each call it compares `_Sys_PostGlobus` against the literal -1 and returns anything else unchanged. Every paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. After a called routine, the code tests `session.getStateSubroutineAfterCall() == -3` and then returns `LABEL_EXIT`. In the call-stack check's catch block, `retLabel` and `paragraphToGo` are set to `LABEL_EXIT`, but `session.setStateSubroutine(-3)` is still passed the raw number. The file already treats -3 and `LABEL_EXIT` as the same thing, but it spells the value both ways.

That mix is the real problem. A reader has to know that -3 and `LABEL_EXIT` are equal to see that the check and the return belong together. Nothing names -1 at all, so "normal completion" is only a number. I will use `LABEL_EXIT` wherever the exit state is meant, and `LABEL_NULL` wherever -1 means "no jump, continue". This covers the comparisons, the returns, the `_Sys_ReturnTo` assignments and the argument to `setStateSubroutine`.

The one thing I must confirm before relying on this is where `LABEL_NULL` comes from. I expect it is declared next to `LABEL_EXIT` in `jRunTime`, which these classes extend, with the value -1. That still needs a look. If the value were anything else, `main` would no longer return -1 on normal completion, so the whole change rests on that equality. I considered a local constant per class, but that would duplicate a runtime concept in every routine. Using the inherited names keeps one definition.

I am not touching the comments that still talk about "-1" and "-3". They describe the meaning in words and read fine next to the names. Other routines follow the same pattern, with the same `!= -1` guards, `== -3` checks and `setStateSubroutine(-3)` in their catch blocks, so I will update them in the same pass. Some of those catch blocks also assign -3 to local variables such as `label`, `lbl`, `s`, `status` or `gosubState`, and I am leaving those literals alone this time. The values stay equal, so those spots keep working. They are simply outside this sweep, and I would rather keep each file's change to the same mechanical replacements.

Edge cases are limited because nothing changes at runtime if the constants match. Values other than -1 and -3 that a paragraph might return, such as the -2 from PGM_END mentioned in another routine, still pass through the guards untouched. That is because only the comparison operand changes, not the condition. The `_PROCESS_GOAHEAD` branch and the `_l(...)` line markers stay as they are.

A test should pin down behaviour rather than spelling. When all paragraphs complete normally, `main` should return the continue value and leave `_Sys_ReturnTo` at it. When a stubbed called routine sets the after-call state to exit, the routine should return the exit label and skip the later steps, including PROCESS and the record write. When the call-stack check throws, the session's subroutine state should equal the exit label. A small assertion that `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 would catch any future drift in the runtime constants.